The RequestResult fields on the interaction screen are named sessionService, imageService and chatService, but they actually hold the column grid, recommendation and news responses. The misleading names make the loader and handler hard to follow and easy to misuse. They should be named for what they hold, and the same cleanup should apply to similar fields elsewhere.

HomeDataLoader fires three requests in sequence, each with the current sessionId. It stores them in sessionService, imageService and chatService on the activity, then sends a single uiHandler message. The handler treats the first as the column grid and reads "clumns" from it. It treats the second as the recommendation, from which only the first parsed Post is shown. It treats the third as the article list. None of the names matches its content. chatList is also misnamed, since it holds recommendation posts. I'm renaming the fields to columnsResult, recommendResult and newsResult, and chatList to recommendList.

This is purely a rename. Request order, parameters and the single message after all three assignments stay the same. Every reader has to move with it: InteractionDataHandler, InteractionArticleHandler and the activity declarations. I'm applying the same treatment to the other activities' generic names: requestService, serviceInfo and detailInfo. A compile plus a smoke test that the grid, recommendation and articles still render should be enough.